Several names in the level-rating code say the wrong thing. Readers are misled when they try to follow how stars and scores are worked out. The resource table that holds each level's par push count is named as if it held pages. The function that maps a star count to a score is named as if it gave a cover size for a screen density. A layout parameter that carries push counts is named as if it held star counts. The names should match what the values really are. Behaviour must not change.

Right now `LevelResources.pageArrays` points at the `p0`…`p7` arrays. `LevelRecord.rateSolution` reads one entry as the par for a level and compares the player's push count against it. Its last parameter is called `pageIndex`, but callers pass a collection index. `LevelRecord.getCoverSize(density)` switches on 0 through 3 and returns 200, 220, 250 or 300. It is really a score per star count. In `CollectionLayout.populate`, the `numStars` array is fed straight into `rateSolution` as the push argument, so the name is simply wrong there. I'll rename these to `parArrays`, `collectionIndex`, `getScore(stars)` and `donePushes`/`pushes`. I won't touch the array contents or the resource ids, so the switch results and rating logic stay exactly the same.

This is a plain rename, so every call site has to move along with it. That includes the level-data test, which checks that the par array length matches the level count, and that each stored solution's upper-case push count equals the par and rates 3 stars. It also checks that `getScore` returns {200, 220, 250, 300} for 0–3. Other callers of `getCoverSize` and `pageArrays` probably exist outside these classes and still need a look. The existing test assertions should pass unchanged apart from the names, and that is enough to confirm behaviour is preserved.